Error listeners across the app each build their "volley error : " log text through a shared JSON helper, but that helper lives under several packages and method names. We want one consistently named helper that all listeners use, so the code is easier to read and maintain.

In this listener, case 0 builds its log line by calling JsonParser.concat from package A0 with the VolleyError and a StringBuilder seeded with "volley error : ", then logs it under activity.logTag. Other listeners do the same thing through differently named equivalents: describe in util, appendError in app.util, and buildMessage. Parsing an array element is just as scattered, with parseItem and fromJsonAt. The behaviour is the same everywhere, and only the names differ. So I am moving to one Kotlin object in a helpers package, with @JvmStatic buildErrorMessage and parseAt, so the Java callers keep calling it as a static method.

Here I only swap the import and the call, and the log text stays "volley error : " plus the error message. Other call sites, including the "data error: " one, need the same rename. The old helpers probably become unused after that and still need a look. A test should check that buildErrorMessage returns the prefix followed by error.message.